The debug log messages in ActUIUseItem still name the bag screen ("MyBag", "UIMenuMyBag - getFishDB"). When reading logs it is impossible to tell which screen refreshed or loaded fish data. Each message should name the class that actually writes it, so log output points to the right screen.

In ActUIUseItem, updateListView logs "MyBag - refresh", and the method that clears fishItems and reads aquaData.getFishCount() logs "UIMenuMyBag - getFishDB - fn:" followed by the count. The tag argument is already "ActUIUseItem", but the message text names a bag menu. The text was probably carried over from the bag screen, so a grep for the bag screen also turns up this one. I'll rename the messages to "UseItem - refresh" and "ActUIUseItem - getDB - fn:" and keep the fn value at the end.

Other classes have the same problem: ActUIBag and ActUITVBag both log "UIMenuMyBag - onResume", ActUIConnectTV and ActMainControll log "ActUIMenu - MODE TV", ActMainControll also logs "TVControll-..." and "MainActivity - ...", and the store logs "fish update error source" inside a prop update. So I'll fix all of these together. Only strings change, so behaviour stays the same and there is nothing to test beyond checking the new message text in the logs.